The study group home screen needs more from the /pk/index/ response than the current type gives it. It needs the team details, the foe's battle info, the challenge foe's name, the pk count, the new-invite, battle and challenge flags, and the invite text. Today the registry parses that endpoint only as TeamBattleInfo, so the home screen cannot read any of these fields.

Right now the parser registry maps API_REQ_POST_PK_INDEX to TeamBattleInfo.class, and the synchronous path in ApiRequestHelper also types BlankRequest calls as returning TeamBattleInfo. The home screen expects a richer object. I'm adding a subclass of TeamBattleInfo that reuses the base parsing and then reads the home-only fields from the same JSON. Subclassing is better than a separate, parallel response class because existing callers that treat the result as a TeamBattleInfo keep working. To support it, TeamBattleInfo's parseRawData delegates to a generic parse that fills any instance passed in.

The registry entry has to point at the new class, and the executeSync generic in ApiRequestHelper has to change with it. Otherwise the declared type and the parsed type disagree. Edge cases: empty data should still yield null. A nonzero code should skip the extra fields. A missing challenge_foe object should give an empty name. A test should check that both the inherited fields and the new fields come through from a sample /pk/index/ payload.